The battle-report deserializers for generals, armies and results, and the inventory chest converter, read JSON through short, unclear method names on the JSON element, object and primitive types. The most common are a one-letter call used to read booleans and another used to look up child objects. Nobody can tell from the code which value is being read, and these calls probably do not match the JSON library API the project builds against. The parsing should use the library's ordinary, self-describing accessors. Missing fields must keep their current defaults: false for flags, and null for absent side or general objects.

In the generals deserializer, every boolean flag is read the same way. The code calls JsonUtils.getPrimitive, checks the result for null, and then calls e() on the primitive, falling back to false. The flags are isAttackerWinner, isBaby, isDead and isExiled. Nested objects are found with object.n(key), which is used for the side in parseGeneralsSide and then for "general" inside that side. The same lines already use getAsString, getAsInt and getAsJsonObject, so the file mixes readable library accessors with names whose meaning is unclear.

The cause is just those opaque calls. Their context makes the intent plain. e() sits in every boolean slot with a false fallback, so it is the boolean read. n(key) returns a JsonElement that is null-checked and then turned into an object, so it is the member lookup. I will map them to getAsBoolean and get. The other deserializers need the same mapping: the armies and result deserializers, and the chest converter, where j(), h() and l() become getAsJsonObject, getAsInt and getAsString. More files probably follow the same pattern and still need a look.

I could add a boolean helper to JsonUtils, next to the existing getLong, and collapse the repeated ternaries. That would change the shape of every call site and would mix a refactor into what should be a plain rename. So I keep the existing null-check-then-read pattern and only swap the accessor names. That keeps each line behaviourally equivalent to its intent and easy to compare with its neighbours.

There are a few edge cases. An absent flag still yields false through the getPrimitive null check, so a missing isAttackerWinner is indistinguishable from a defender win, as the armies file's comment already says. An absent side or "general" key makes get return null. The null check then turns that into a null JsonObject, and for a side the existing sideObject == null branch handles it. A key whose value is JSON null is different: the library's get probably returns a JsonNull element, not null, and getAsJsonObject would then throw. Whether the old lookup behaved the same needs a check before I call the change behaviour-neutral. A flag sent as a non-boolean primitive is also worth a thought, because getAsBoolean may coerce rather than throw. The array casts on getArray are unchanged and still depend on each converter returning the right item type.

Tests should build generals JSON with isAttackerWinner true, false and missing, and assert true, false and false. They should do the same for isBaby, isDead and isExiled on the general. One case should omit the attacker or defender side entirely, and another should include a side without "general", to confirm neither throws and the side's name is still read. A similar small fixture for the result deserializer's canActivateProtection, canCapitulate, showGeneralsTab and canSimulate flags, and one for a chest's id, count, categoryId and description, would cover the other converters touched by the same rename.